The praise-count loader for a home gallery item still reads the item's identity from HomeActivity.contentId and HomeActivity.contentCategory. Tapping an item now records it under other HomeActivity fields, so the loader may look up or request praise for the wrong item. It should use the tapped item's actual identity.

The loader's run method asks RecordStore.getPraiseId for a local praise record keyed by HomeActivity.contentId and HomeActivity.contentCategory. When that returns -1, it calls praiseService.praise with the category and id and a final 0. It then sets HomeActivity.praiseCount from the result only when the result is enabled, falling back to "0" otherwise. The gallery's tap handler, however, writes the item's id into HomeActivity.playName and its address (type) into HomeActivity.playType. The same goes for the dropdown listener, which now sets playType and playName. So the old fields probably no longer carry the current item, and the loader would query stale or empty keys.

The fix is to read playName and playType instead, in the same positions. Name goes where the id went and type where the category went, both for the local lookup and the server call, so argument order stays intact. The enabled check and the "0" fallback stay as they are.

Any remaining readers of contentId or contentCategory still need a look. A test should tap an item and confirm that getPraiseId and praise receive that item's id and address.